DummyCll still builds on the old API. It passes a CllStatus to the AbstractCll constructor and takes a concrete EcuAddress in addAnswer. The rest of the OBD code now carries ECU addresses as Sortable and the base constructor takes a PropertyBag. The dummy should compile and fit with both, so tests can keep feeding it canned answers.

Right now the private DummyCll constructor calls super with three nulls and a new CllStatus. The comment next to it says that with no registry or config, close skips removeCll and no ComParams or URID table are loaded. addAnswer takes an EcuAddress, wraps the answer in an EcuResponse with a ByteArray and stores it under an upper-case request key. Elsewhere, PidValue, DtcEntry, Mode9ListValue, EcuSupportVariable and Mode1PidList have moved their ECU address fields and parameters to Sortable, and InfoTypeReader's local ECU address variable is now Sortable too. The base-class constructor presumably now wants a PropertyBag in that last slot.

I'll pass a fresh PropertyBag and keep the three nulls, so that comment should still hold. I also need to check that an empty bag gives the same defaults CllStatus did. For addAnswer, I'll widen the parameter to Sortable rather than cast at call sites. This assumes EcuResponse already accepts Sortable, which needs a look. A test should add two answers for the same request, then check that both come back in order under the upper-case key with the right address.